The home screen fragment has fallen out of step with the code around it. It still refers to names the shared trackers, the card adapter, the network-error layout and the base fragment probably no longer offer, so the home page likely fails to build. The retry control is probably not wired up either. Its refresh handlers are also named backwards: the pull-to-refresh listener points at a method called onLoadMore, and the reverse. The fragment should match the current shared APIs and layouts, keep pull-to-refresh and load-more behaving exactly as now, and read clearly.

The home fragment wires up smart-refresh listeners, exposure and click trackers, the cards adapter, the network-error retry control and the start-up game download bar. Several of those calls use names that now look stale next to sibling code. The special-topic activity already calls exposureTracker.setCardVisibleListener and will hook its retry handler to networkErrorLayout.reloadText. Here the fragment still calls setItemVisibleListener and retryBtn. The same kind of drift probably explains cardClickTracker.setNeedReport, cardsAdapter.notifyCheckVisible2 and the bare attachedActivity field. I still need to check the tracker, the adapter and the base fragment to confirm that refresh(boolean), notifyCheckVisible(RecyclerView, Map) and getAttachedActivity() are the current names.

The most confusing spot is the refresh wiring. setOnLoadMoreListener points at a method named onRefresh, which calls viewModel.loadTimeLine. setOnRefreshListener points at a method named onLoadMore, which reports the home refresh, resets no-more-data and calls requestHomePage(true). The behaviour is right, because load-more fetches the next timeline page and pull-to-refresh reloads the home page. Only the names are swapped. I could just rename the listener methods, but I'll swap the method names and the references together. That way each listener points at the method whose name matches its job, and the bodies stay as they are. Behaviour must not change here; this is only for clarity. The explicit casts to OnLoadMoreListener and OnRefreshListener stay in place, since they probably pick the right overload for the method references.

For the click tracker, refreshFeed currently flags reporting with setNeedReport(true) and then calls refreshWithDelay. I'll call the tracker's refresh(true) instead. I should check that refresh(true) at least sets the need-report flag as before, and note anything else it now resets.

The ctx-info call passes the game summary id straight into setCtxInfo. That setter probably takes a String now, so I'll wrap the id in String.valueOf. One edge case needs care. If getId returns a primitive long, the stored value is just its decimal text. If it returns a boxed Long that can be null, String.valueOf stores the literal text "null" instead of throwing. I should check which type it is and what readers of ctx info expect. The surrounding guard only checks update and startUpGameReady, not the id itself, so that stays as it is. In initStartUpGame, the permission request moves to getAttachedActivity(). I should check whether that getter can return null before the fragment is attached. The call sits behind the permissionChecked flag, which stays the same.

Other files change too. The special-topic activity moves to topicRv, titleText and reloadText, and its generated binding reads isNetError. The network-error include probably now exposes reloadText across screens. I'll search for any other use of retryBtn, setItemVisibleListener or notifyCheckVisible2 so nothing is left pointing at the old names.

For tests, I want a pull-to-refresh gesture to trigger EventLogger.reportHomeRefresh, resetNoMoreData and requestHomePage(true). A load-more gesture should call loadTimeLine with the activity and nothing else. A tap on the error layout's reload text should reach onRetryClick. Visible-item callbacks should reach both notifyCheckVisible and dispatchVisibleEvents. When the start-up game is ready, ctx info should hold the id as a string. A build of the module is the first check, since most of this is about matching current signatures.